In the pending forms list, the "Form closing Date" and "Form closing time" lines sometimes show the wrong text colour after scrolling. A row whose schedule status is "1" can pick up the colour meant for rows in the other state, so an open form can look flagged. Every row should show the colour that matches its own schedule status, however the list is scrolled or refreshed. Rows with status "1" should show the normal colour defined in the item layout, so users are not misled about which forms are closing.

In onBindViewHolder, QBPendingAdapter checks getSchedule_status() against "1" and sets the closing date and time text on tv_schedule_end_date and tv_schedule_end_time in both branches. Only the text is set in the status "1" branch. The else branch probably also sets a text colour further down, and that is why the Color import is there, but I still need to confirm it. RecyclerView reuses ViewHolders, so a holder last bound in the else state keeps that colour. When it is later bound to a status "1" item, only the text changes and the old colour stays. This is the usual bug when a bind path sets a property in one branch and never resets it in the other.

The fix is to put the colour back in the status "1" branch. I could hard-code a colour there, but that would copy whatever the layout or theme sets and could drift from it. It would also ignore state-based colours. So I capture the original ColorStateList from each TextView with getTextColors() once, in the ViewHolder constructor, before any bind can change it. Then I call setTextColor with that list in the status "1" branch. I keep a separate list for each view because the two fields might be styled differently in the layout. The constructor runs only on inflation, so the saved lists always hold the layout defaults.

The else branch needs no change, because it presumably sets its own colour every time it binds. A test should bind an item in the else state to a holder, then bind a status "1" item to the same holder. It should check that both TextViews return the text colours the layout defines, and that binding the else state again still applies its colour.